Resyncing a locally opened song with the media library no longer compiles, because the audio data manager's lookup and delete calls have been renamed or changed shape. The update should build again and behave as before: adopt the library's audioId when the file is known, and drop a stale record when it is not.

Today `updateLocalAudioInfo` does three things. It has the opener fill in the song's details. It looks up the file's path in the audio repository with types 0, 1 and 2 and copies the found `audioId` onto `fixData.audioInfo`. If nothing is found and the song still carries a `mediaId`, it deletes that record. The repository, an alias for `AudioDataManager`, now exposes `queryAudioByPath` rather than `findAudioByPath`. Other callers such as the opener and ringtone handler are moving to that name too. `deleteAudio` now takes two leading arguments before the `AudioInfo`.

I keep the logic as it is and only retarget the calls. I pass null for the two new delete parameters because this path has no extra context to supply. What those nulls mean inside `deleteAudio` still needs a look. A test should check two cases: a path found in the library gets its `audioId`, and a path missing from it with a non-empty `mediaId` is deleted exactly once.